In the chat screen's popup code, the variable named for the popup's height holds the width dimension and vice versa. Anyone reading the placement math is misled about which dimension offsets the popup. The names should match their values, and the popup must appear exactly where it does now.

In the click handler, `getDimension(R.dimen.popu_width)` is stored in `popuHeight` and `R.dimen.popu_height` in `popuWidth`. The `showAtLocation` call then uses `location[0] - popuHeight` for x and `popuWidth` for y. So the popup is already placed with the width dimension subtracted from the button's left edge and the height dimension as a fixed y. The comment above the call describes that. Only the names are backwards, so anyone reasoning about the layout gets misled.

I could swap the resources instead, or swap the arguments in the call. Either would move the popup, and that is not the goal. I rename the variables so each holds the dimension it is named after, and point the call at the matching names. The values passed to `showAtLocation` stay identical. A check should confirm that x is still the button's x minus the `popu_width` dimension, and that y is still the `popu_height` dimension. Nothing else in the handler needs to change.